The collision filter values in the level handlers are bare numbers like 2 and 148, so it is hard to tell what the tutorial player collides with. Each category should have a readable name shared across all handlers, with collision behaviour staying exactly the same.

In TutorialLevelHandler the player fixture sets categoryBits to 2 and maskBits to 148. Working 148 out by hand gives 128 + 16 + 4. From the other handlers, those are the signal tiles (the catch-all tile category), enemies and ground. This is the same mask GameLevelHandler uses. Nothing in the tutorial code says any of that, and the boss, game and basic handlers repeat the same kind of magic numbers. I am giving every category a single named definition in ContactHandler. Each handler will build its masks by OR-ing those names, so a mask reads as a list of what it touches.

I could fold the tutorial and game player setup into one shared helper, since the two are identical. The boss player mask differs, though, so for now I am only replacing the numbers and leaving the structure alone. ContactHandler needs an import here.

The named values must equal the old ones, 2 for the player and 4, 16 and 128 for the mask. They also have to be compile-time short constants so the OR-ed expression still assigns to the short filter fields without a cast. A test should check that the tutorial player fixture still ends up with category 2 and mask 148.